When a segment's text contains no line starting with =ybegin, the yEnc decoder does not settle clearly on an empty result. The reader is also left open whenever decoding stops early on an error. Decoding should give an empty result when no =ybegin line exists, and the reader should be closed on every exit path so that streams do not leak.

Today decodeSegment reads lines until the input runs out and then calls reader.close() directly, with no protection around it. If an IOException, a FileNotFoundException or a StringIndexOutOfBoundsException is thrown earlier, control jumps to a catch block and the close never runs. The same happens when a DecodingException goes out to the caller. The no-=ybegin case is also unclear: output stays null, the flush is skipped, and what comes after depends on code I still need to check. I want to treat a missing =ybegin as a failure of the same kind as a read error, so I throw an IOException("=ybegin not found.") when output is still null after the loop. The existing catch then logs it and the method falls through to return an empty DecodeResult. That keeps one path for empty results instead of adding a special return.

The close moves into a finally block with a null check on reader. Its own IOException is caught and logged, so a failed close cannot hide the result or the original exception. The doc comment must list the new empty-result case and the guarantee that the reader is closed. Tests should check that input without =ybegin gives an empty DecodeResult, and that the reader is closed both after a normal decode and after a failure.